The base core's status message prints the staff cap as a literal 3 ("x/3 staff on duty"). If the hiring limit changes, the message will show the wrong maximum. It should always report the same cap that staff hiring actually enforces, so players see an accurate number.

Right now the status readout in BaseCoreBlock concatenates the digit 3 directly into "staff on duty". That number copies the staff cap instead of reading it, so any change to the limit silently leaves this message stale. The fix is to print MAX_STAFF, which keeps the text tied to the single value the rest of the code should use. I still need to check that the sneak-click hiring path compares against that same constant and not its own literal 3. This is the same cleanup as the shield dome renderer, which is moving from a hardcoded 8f to ShieldGeneratorBlockEntity.RADIUS.

The text itself doesn't change. With the cap at its current value, the string stays identical: same colour codes, same "(Sneak-click to hire staff)" hint. A test should pin that the reported denominator equals MAX_STAFF. It should also check that changing the constant changes both the message and the hiring limit together.